The logistics-template add/edit screen copies `this` into a local `self` before wiring its click listeners. The same habit appears elsewhere, for example the participate/join goods editing screen stores the activity in a local variable just to call `updateValidTime` from a dialog callback. These aliases add noise and make a reader wonder whether some capture subtlety depends on them. None does. I want that wiring to read plainly, with the same behaviour as today: the back and save buttons, area and delivery-time pickers, add-postage button and valid-time dialog must all still reach the same handlers.

Right now the header setup declares `LogisticsSettingsAddActivity self = this` and uses it for the `onBackClick` and `onSaveClick` method references. The content setup declares another `self` and uses it for `onSelectAreaClick`, `onDeliveryTimeClick` and `onNotDeliveredAreaClick`. Much further down, after the anonymous adapter is closed and handed to `setAdapter`, `self::onAddPostageClick` is bound to `createBtn`. Nothing needs the alias. It is probably a leftover from anonymous inner classes, where `this` would mean the inner object. In a method reference or lambda, `this` always means the enclosing activity, so `this::onBackClick` binds exactly what `self::onBackClick` does.

I plan to drop each alias and use `this` directly, rather than keep one field-level alias or switch to lambdas. It is the smallest change that leaves the method references and handler names untouched. In the other activity the lambda `time -> activity.updateValidTime(time)` becomes `time -> updateValidTime(time)`. The implicit receiver there is still the activity, because a lambda does not introduce its own `this`. The explanatory comment about milliseconds stays.

The one thing I have to check is scope. The `createBtn` binding sits far below the second `self` declaration, so it probably belongs to the same content-setup method. Every use of `self` has to go together, or the build breaks. I also have to confirm the `createBtn` line sits outside the anonymous adapter body. It follows the closing brace and the `setAdapter` call, so `this` there is the activity and not the adapter. The other listeners, `postageGroup` and `valuationGroup` with `setOnCheckedChangeListener(this)` and the `DecimalInputWatcher` text watchers, already use `this` or need no receiver and stay as they are.

A clean compile is the first signal. Beyond that, a UI-level check should tap each wired view: the title-bar back and save buttons, ship address, delivery time, non-delivered area and the create button. Each must reach its existing handler. In the goods editing screen, choosing a time in the valid-time dialog must still refresh the label through `updateValidTime`.